After a video is deleted, adding a new one can reuse an idx that is still held by an existing row. Saved videos should each get a distinct idx even when earlier deletions have left gaps, so that entries are not confused with each other.

Right now addVideo takes the table's row count from DatabaseUtils.queryNumEntries and passes it to insertVideo as the new idx. That is only correct while the idx values run from 0 with no holes. Say rows 0, 2 and 3 remain after a deletion. The count is 3, so the new video gets 3, and that value is already in use. I could renumber the rows after every delete, but that would touch other code and every stored index. It is simpler to take one past the largest idx, using max(idx) + 1 through DatabaseUtils.longForQuery. With the same rows this gives 4. On an empty table max is null, so I wrap it in ifnull to get 0. Gaps stay as they are and are never filled, which is fine. One case remains: deleting the highest row lets the next add reuse that value. I will also update the debug log and the doc comment to match.

A test should delete a middle row, add a video, and check that the new idx is max+1 and not equal to any existing idx. It should also check that adding to an empty table gives idx 0.